In the VIP team screen, paging through packages breaks when a request fails. The page counter has already moved forward, so the failed page is never requested again and its items are silently skipped. A failed page should be retried on the next load. Separately, the background image should reflect the most recently requested index, not a stale one.

In `startLoading`, `currentPage` is incremented before the request goes out, but only while `currentPage < totalPages` and `loadingMore` is false. The `getVIPPackage` `onFail` handler clears `loadingMore` and logs the error, but leaves `currentPage` advanced. The next scroll therefore asks for the following page, and the failed one is lost. The existing comment even says so. My fix is to roll the counter back in `onFail` to `mCurrentPage - 1`. `mCurrentPage` is the page actually sent with the request. Using it instead of a blind `currentPage--` ties the rollback to the request that failed, not to whatever the counter is now, and it is idempotent if the callback fires more than once. I will also update the comment to say that a failed page can be requested again. A test should fail a page request, then trigger `startLoading` and check that the same page number is sent. It should also cover a failure on the very first page.

Separately, `loadBackgroundImage`'s doc comment says the latest requested index should win, not the index that just finished loading. Nothing records the requested index when the load starts, though. I will set `pendingBgIndex = index` before calling `ImageLoader.load`, so the callback can compare against the newest request. I should confirm that the field is declared and that `onLoaded` actually checks it.